The static bodies in the layout_activity script class name their first parameter layout_activityThis. It holds the function instance being run, and the name is long and awkward. It clutters every activation setup and every closure wiring line. The sibling script classes are moving to one short, uniform name for that parameter. This class should read the same way, so someone moving between these script classes sees the same shape everywhere. Behaviour must not change at all: the same scopes, the same outer links, the same listener registration and the same return values.

Each private static body in this class takes the running layout_activity instance as its first argument. That covers runScript, setupWindow, showData, openExhibition and resumeActivity. Today the argument is called layout_activityThis. runScript passes it to ScriptRuntime.initScript and sets it as the outer of the id 1 setup function. setupWindow uses it to build the activation from its own parent scope and copies its outer onto the showData, click and resume function instances. showData, openExhibition and resumeActivity only read its parent scope as the lookup scope.

Nothing is broken. The need is readability and consistency. The name repeats the class name plus "This", which is long. Next to the separate thisObj and thisScope parameters it also invites confusion about which "this" is meant. The companion class layout_exhibition_tab is getting the same treatment: its setUpWindow parameter, now called jsEnclosed, becomes self, so I will use self here too. A name tied to the class would differ in every script class, while self reads the same in all of them and clearly means the function object itself, not the JavaScript receiver.

I am renaming the parameter, not reshaping the methods. I could turn these bodies into instance methods and drop the parameter, since the bodies almost only call getParentScope and read outer. But the dispatch into these statics, probably somewhere in call or exec, would then change too, and so would the pattern shared by the other script classes. That is a larger change than the goal needs. A pure rename leaves every call site outside these method bodies alone, because Java parameter names are not part of the call.

The places to watch are where the rename must be complete and must not capture anything. In setupWindow the three assignments of outer to new instances must use self.outer, not self. Every nested function should share the top-level script object as its enclosing instance. Copying self instead would quietly attach them to the setup wrapper. Only runScript assigns self directly, because there self is the top-level script. I also need to check that no local or field named self already exists in these bodies. The local names in use are activation, scope, list, e, params and the various function instances, so there is no clash. The comments talk about behaviour, not the parameter name, so they can stay as they are.

Beyond this class, layout_exhibition_tab needs the matching rename so the two agree. Any other script classes built the same way probably deserve the same change, and I should look for them, though that is not required for this change to compile. The dispatch method that calls these statics passes the instance by position and should need no edit, but a compile confirms it.

For testing, there is no new behaviour to cover, so the useful checks are about the old behaviour still holding. Running the script should still call common.js via Ti.include and return the setup function's result. showData should still be bound by name in the activation before the resume listener is registered. The click and resume listeners should still be attached with outer pointing at the top-level script. A test that fires a resume event and sees showData run against the activation scope would pin down the scope chain, which is the one thing a careless rename could disturb.